The basic member info result still models the birthday with a project-specific calendar date type and uses a custom JSON key annotation on its fields. Sibling result models in the same API are moving to the ThreeTen backport LocalDate and to Gson's SerializedName. This model should do the same, so that the abstract GetBasicInfoResult contract and its implementation agree. Callers should get a LocalDate from getBirthDay and pass one to the builder's birthDay setter. Gson must keep mapping the existing wire names "sex", "birthDay", "nickName" and "prefecture".

The implementation currently stores birthDay as a CalendarDate. It exposes CalendarDate through getBirthDay, accepts it in the Builder's birthDay setter and the private constructor, and casts to it when reading from a Parcel. Its fields carry @JsonKey annotations. The abstract GetBasicInfoResult is switching to LocalDate in both its getter and its builder signature, and its annotation is moving to the parcelgson one. Once that happens this class no longer overrides correctly and will not compile. The other result classes, such as GetUserInfoResult and GetSafeBulkResult, are being moved to LocalDate in the same way, so the type should be consistent everywhere.

The fix is a straight type swap, not an adapter. I replace every CalendarDate reference with org.threeten.bp.LocalDate. I swap @JsonKey for com.google.gson.annotations.SerializedName and keep each key string exactly as it is: "sex" on gender, "birthDay", "nickName" on nickname, and "prefecture". That preserves the wire contract. I leave the null checks as they are. The Builder's comment says birthDay is not tracked in set$, so an unset birthday still builds with null, and that optionality should be kept.

The Parcel path needs care. The constructor does a readValue followed by a cast, so LocalDate must travel through writeValue and readValue, probably as a Serializable. ThreeTen's LocalDate is Serializable, but the writeToParcel side still needs a look to confirm it writes birthDay in a way readValue can return. Gson also needs a LocalDate type adapter registered wherever these models are deserialized. That still needs checking in the Gson setup.

A test should pin three things down. A JSON payload with "birthDay" should deserialize to the expected LocalDate. A missing birthday should yield null while still building. A Parcel round trip should preserve the LocalDate and the other three fields.